The Colors class still builds its two shared style entries, Primary and Secondary, with Compose runtime's ComposableLambdaImpl. The surrounding code is moving off direct androidx.compose.runtime references. This class should stop depending on that runtime class while keeping both entries and their fixed keys exactly as they are.

In its static initializer, Colors creates two ImageStateContent instances, with tags 26 and 27. It wraps each one in a ComposableLambdaImpl, using the keys 1528661371 and -507606607 and a false flag. That import is the file's only tie to the Compose runtime. Other classes are dropping the same imports: AppViewHelpers now builds its entries with a project-local ComposableLambda3 that has the same three-argument shape. So I mean to swap in the project's equivalent lambda holder, Generated5, and remove the import. A wider refactor of how these entries are declared would not earn its cost.

The keys must not change. As the comment says, a different integer makes a different entry. The false flag and the content tags must stay the same too. The tags matter because the content dispatch (cases 26 and 27 in AnimatedPropertyUpdater) depends on them. I still need to check the declared types of the Primary and Secondary fields, which are not in this part of the file. They may need to change to match Generated5. I also need to check that callers invoking these fields still work with the new holder.

A test should confirm that both fields are non-null after class load. It should also confirm they carry the original keys and that invoking each one renders the primary or secondary sample content.